Several classes still reach the empty list through kotlin.collections.EmptyList.INSTANCE, and this selector lambda also builds row keys through util.AdapterUtil.prefixed. These references point at helpers the rest of the code has moved away from, so the file should go through the same helpers every other file uses. Behaviour must stay exactly as it is: case 13 still returns a shared empty list, and cases 23 and 24 still produce identical "row-" + id keys.

In SelectorLambda, case 13 checks that its String argument is non-null, ignores it, and returns EmptyList.INSTANCE. Cases 23 and 24 each cast the argument to PlaceIndexRow, check it, and return AdapterUtil.prefixed("row-", id). The comment there says both cases build the same key, so any rewrite has to keep both cases on one helper with the same prefix. The need is consistency. Other classes are being moved off EmptyList and onto the shared empty list in ed.f0_2.a, and they use HashCombiner for string and map helpers. This file should not be the one that still depends on the old imports.

Once the last uses go, I can drop the EmptyList and AdapterUtil imports and import ed.f0_2 and com.briverix.mingguan.data.room.HashCombiner instead. I am keeping the calls in place, with the same arguments and the same prefix. I am not inlining the concatenation here, because other callers use HashCombiner for the same kind of work and keys need to match across them. One thing still needs a look: that HashCombiner.prefixed builds exactly what AdapterUtil.prefixed built. It should join the prefix and id in the same way and produce the same key for any id, or row keys would drift. I should also confirm that f0_2.a is a List that is read-only and empty. Callers may rely on the empty list being shared.

A test should check that case 13 returns an empty list for any string. It should also check that cases 23 and 24 return equal keys for the same PlaceIndexRow id, and that those keys start with "row-".